Paying for an order from the confirm screen misbehaves in several ways. Opening the payment method sheet deducts the order's coins from the stored virtual coin balance, even if the user then cancels. The sheet appears to open twice. When balance payment is pre-selected by default, the chosen payment type is not recorded. Balance payment can be sent without an order number for orders created on this screen. Closing the dialog may also run more than one branch. Coins should only be deducted after a successful payment, and balance payment should always work.

When the payment method sheet is built, the code reads "coin_virtual" from ShareDataUtils and writes it back minus mPresenter.getConfirmCoin(). This happens every time the sheet is built, before any payment, so cancelling or reopening lowers the stored coin balance again. The deduction belongs in complectPay, next to the existing "capital" deduction, so both balances change only when payment succeeds.

In the same builder, mPaymentMehtodDiglog.create().show() is called, and then create() is called again to get a BottomDialog that receives the OnCancelListener. So one dialog without the listener is already on screen, and a second instance is built. I drop the first show. I still need to check that the later code shows the `create` instance. Otherwise the sheet would stop appearing. Also in that builder, the else branch ticks mCbBalancePayment but leaves PAYMENT_TYPE unchanged. A user who accepts the default then pays with whatever PAYMENT_TYPE held before. I set it to BALANCE_PAYMENT there so the type matches the checked box.

For balance payment, doPayCapital is passed mOrderNo directly. When the order is created here rather than passed in, mOrderNo is probably null, and the presenter holds the number through getTotalNo(). I fall back to that only when mOrderNo is null, so the passed-in case stays the same. The signature and password hashing are not touched. In the click handler, the `if (DIALOG_TYPE == 1)` check follows an earlier branch that probably tests another DIALOG_TYPE value and may change it or dismiss dialogs. Making it `else if` means only one branch runs per click.

A test should pin down several things. Opening and cancelling the payment sheet leaves "coin_virtual" unchanged. A successful payment lowers both "capital" and "coin_virtual" exactly once. Only one payment sheet appears, and cancelling it triggers the cancel listener. With the balance box pre-checked, PAYMENT_TYPE is BALANCE_PAYMENT. Balance payment for an order created on this screen sends the presenter's total number rather than null.